The live-view window manager has two sound methods whose names read like harmless queries, but they change state. The one named as if it asks "is recording?" actually turns the sound on, and the one named as if it asks "is sound on?" actually turns it off and keeps it off. Screens that call them just to read a state end up flipping the audio. The names should say what the methods do. Separately, play windows that use a fisheye player need a way for screens to reach its correction controls (mode, views and touch pan, zoom and rotate) from the window manager.

Right now `RealPlayerManager.isRecording()` returns `mediaPlayer.isRecording()`, and `isSoundOn()` returns `mediaPlayer.isSoundOn()`. In MediaPlayer, `isRecording` turns the sound on when the phone is not muted and no talk is running, then reports whether it is on. `isSoundOn` turns the sound off and keeps it off on later starts. So both wrappers have side effects, and the Chinese doc comment ("returns whether sound is on") describes something the call does not do. I'll rename them to `openSound()` and `closeSound()` and keep them as plain delegations. I won't add real read-only queries next to them, because the underlying calls can't be made without changing the sound state. Every caller of the old names has to move over. `IRealPlayerManager` probably declares both methods, so the interface and its other implementations still need a look.

For fisheye, the constructor already builds a `FECMediaPlayer` when `fecEnabled` is set and attaches it to `mediaPlayer`. Screens could drive `fecMediaPlayer` directly through `setOption`, `setRegion` and the rest, but those names don't match what the screens think in. Instead I'll create a helper that wraps that same `fecMediaPlayer`, inside the same branch, and expose it as a public field. The field stays null when the window has no fisheye player, so callers must null-check it.

Tests should pin down three things. The helper exists exactly when `fecEnabled` is true, and it wraps the same `fecMediaPlayer` instance. `openSound` returns whatever `mediaPlayer.isRecording()` returns. `closeSound` delegates to `mediaPlayer.isSoundOn()`.